The add-skill options sheet still builds its columns and rows through the project's own layout shortcuts for arrangements, alignments and measure policies. Other screens are moving to the standard Compose foundation layout APIs for the same things. While this sheet stays on the old helpers, the codebase has two parallel ways to express a column or row, and this screen is harder to read next to the rest. Please move this sheet's column and row setup onto the standard Compose layout APIs. The sheet should look and behave exactly as it does today: same padding, same 16dp spacing and the same alignment.

The sheet content in SettingsItemsContent is a hand-written Compose body. It has an outer column padded 16dp at the bottom, a title text, and an inner column that spaces option rows 16dp apart. Each option is a clickable full-width row with 16/8 padding. Inside that row sits a column holding an icon-and-title row, which is spaced 16dp and vertically centred with 4dp bottom padding, and the description sits below it. Every one of these layouts currently gets its measure policy from ColumnLayout.measurePolicy or RowLayout.measurePolicy. It gets its arrangement and alignment constants from Arrangements.TOP, Arrangements.START, Alignments2.START, Alignments2.TOP and Alignments2.CENTER_VERTICALLY. Those are local helpers, not the foundation layout API, and the neighbouring composables are being moved off them.

The goal is to use the same entry points the library exposes. Column policies will come from ColumnKt.columnMeasurePolicy and row policies from RowKt.rowMeasurePolicy. Top and start arrangements will come from Arrangement.INSTANCE.getTop() and getStart(). The start, top and centre-vertical alignments will come from Alignment.Companion, typed as Alignment.Horizontal and Alignment.Vertical. That means importing Arrangement, Alignment, MeasurePolicy, ColumnKt and RowKt. The variables top and start are declared once near the top and reused for the inner text column's policy. So changing their declarations carries through to that later call, and I only need to swap the calls themselves.

I could have kept the local helpers and just re-pointed them internally. That would leave two naming schemes for the same concept, and the other composables in this batch are switching their call sites directly. Matching that keeps all of them uniform. I'm deliberately leaving Arrangements.spacedBy(16.0f) as it is, along with its SpacedArrangement result type. The spacing calls aren't part of this step. Keeping them avoids touching the 16dp spacing in the inner column and the icon-title row at the same time as the policy source.

The ints passed alongside each policy stay exactly as they are: 0 for the outer column, the row and the text column, 6 for the spaced inner column, and 54 for the centred icon-title row. They are composer change flags tied to the call shape, and the argument order (arrangement, alignment, composer, flags) is the same for the new functions. I also keep the local declared as VerticalArrangement for top. Whether getTop()'s return type assigns cleanly to that declaration still needs a look when compiling. If it doesn't, the declaration should move to the library's vertical arrangement type rather than getting a cast. The option row's horizontal arrangement has to stay the start arrangement from Arrangement and its vertical alignment the top alignment from Alignment. Mixing those up would compile in some cases but change layout.

Beyond this file, the same migration runs through the other composables, including the AsrComposables boxes and columns, the collapsible section body and SelectedItemsSection. Those need to be done consistently so no file still depends on the old helpers once they go away. Any remaining uses of ColumnLayout, RowLayout or Alignments2 elsewhere in the project probably need the same treatment. I'll search for them before removing anything.

A test should pin down that the rendered sheet is unchanged. The title should keep its 16dp bottom padding and the option rows should stay 16dp apart. Each option row should keep its 16dp horizontal and 8dp vertical padding and stay clickable. The icon and title should be vertically centred with 16dp between them, and the description should sit 4dp below that row. A screenshot or semantics-bounds comparison of the sheet before and after would catch a wrong alignment or arrangement constant.